In calculateScore of CrackTheCodeListAdapter, the loop variable for each exhibitor is named temp, right next to a local called temp_score. This makes the scoring loop harder to read. Rename it so the code says what it holds, without changing how the score is computed.

calculateScore walks this.exhibitors, cast to an ArrayList of CrackTheCode_ExhibitorModel. For each entry where isAnswerCorrect() is true and getCustom2() is not empty, it parses custom2 with Integer.parseInt. A NumberFormatException is caught and printed, so that entry adds 0. The loop variable is called temp, and in the same block sits temp_score. Two "temp" names in a few lines make it easy to confuse the model object with the parsed number. Renaming the loop variable to exhibitor reads naturally against the collection name, and leaves temp_score alone.

This is a rename only. The condition, the parse and the exception handling stay the same, and the variable is local, so no other code needs touching. Existing tests of calculateScore should pass unchanged. If there is one, it should cover a correct answer with numeric custom2, a correct answer with non-numeric custom2 adding 0, and an incorrect answer being skipped.